On the create-job screen, tapping a row in a picker popup immediately overwrites the stored id, even when the user never confirms. The visible label and the stored id can then disagree. Selections should take effect only when the popup's choice is confirmed.

Right now `CreateJobProvinceItemClickListener.onItemClick` marks the row. It also writes the row's "name" into `activity.salary` and its "id" straight into `activity.degreeCode`. The confirm listener only copies `salary` into `salaryView` when `salary` is non-empty. So the id is committed on a tap, while the visible text waits for confirm. If a user taps a row and the popup then closes through some other path, probably a dismiss or a back press, `degreeCode` already holds the new id but `salaryView` still shows the old choice.

My fix is to stage the id in a new field, `pendingDegreeCode`, on the activity. The confirm listener copies it into `degreeCode` inside the same non-empty-salary check that updates the text, so the text and the id move together. The district, industry and city listeners get the same staging through their own pending fields. I still need to look at their confirm listeners. A test should tap a row, close the popup without confirming, and assert that `degreeCode` keeps its old value.